The playlist grid adapter builds its own rows of cells: it lays them out, hides the empty slots on the last row and wires up clicks. The genre grid adapter already does the same job. Keeping two copies means a fix to one grid, for example in click positions or partial rows, can miss the other. I want the playlist grid to use the same row logic as the genre grid and to behave as it does today.

At present, GridAdapter.getView reuses or creates a horizontal LinearLayout with one PlaylistCell per column. For each column it computes position as row * columns + column and moves the cursor there. If the move works, it binds the cell, makes it visible and sets a click listener that calls cellFactory.onItemClick with the cell, the position and cell.id. If not, it makes the cell INVISIBLE. newView builds the whole row, and bindView is empty because binding happens in getView. GenreGridAdapter has a static gridRow helper that takes the adapter, column count, cell factory, row, convertView and parent. I will delegate getView to it rather than pull a new shared base class out of both adapters, because the helper already exists and is probably used by the genre grid.

The helper probably makes per-cell calls back into the adapter, so the adapter's contract has to change. newView should return a single PlaylistCell created against the parent, and bindView should cast the view to PlaylistCell and bind the cursor. I still need to read gridRow to confirm that it creates cells through newView, binds through bindView, and keeps today's behaviour: hiding slots past the cursor's end, passing the same position to onItemClick, and rebinding recycled rows. Once the helper builds the rows, the LinearLayout import is no longer needed. A test should use a cursor whose count is not a multiple of columns. It should check that the last row hides the extra cells, that a click reports row * columns + column, and that a recycled row shows fresh data.